When an unexpected share tool item reaches the cycling share toolbar, it fails with an exception of the unclearly named type or.t0_2. Other exhaustive-branch fallbacks have the same problem. These failures should raise Kotlin's standard no-matching-branch exception, so crash reports clearly say an unhandled case was hit.

In CyclingShareToolbarKt, the item-rendering branch handles known ShareToolAction variants. When the item is not a ShareToolAction.ToolPic, it closes the composer group with C0/u0 and then throws a new or.t0_2. The throw is meant as an exhaustiveness guard, but the type name says nothing about why it fires. kotlin.NoWhenBranchMatchedException is the standard type for exactly this case, so I throw it directly and import it from kotlin. I keep the composer calls before the throw exactly as they are. Only the exception type changes, so control flow does not change.

The same fallback shows up in other files too: DataErrorKt, SelectLinkViewModel, SelectRouteViewModel, ImagePickBottomSheetKt, the chart and the settings screen. Each of them needs its or.t0_2 import swapped for the Kotlin one. I should search the rest of the project for any remaining t0_2 throws. A test could pass an unknown share item and assert that NoWhenBranchMatchedException is raised.